The frame-callback flags are tested with bare numbers: 1 for audio, 0x40 for a sync frame, 0x100 for end of file. This happens in the DASH player resource and in the video stream sources. Readers have to guess what the bits mean, and comments next to the checks can drift from them. The checks should read by meaning, with no change in behaviour.

Right now DashPlayerResource's receiveFrame treats a frame as an iframe when flags & 0x40 is set, and as audio when flags & 1 is set. finished uses the same bit 0 to set audioEof. The same literals appear in PlayVideoAvStream and LocalVideoFileAvStream, which also test 0x100 for "end of file". Nothing is broken. The problem is that the meaning lives only in comments, and those comments are inconsistent: one says "Bit 1 of the flags marks audio frames" when the code masks 1, which is bit 0.

I'll replace the literals with the named flags AUDIO, DECODE_SYNC and EOF, declared where the frame-callback interface can reach them. That gives one place that defines the bits, instead of per-file private constants that could diverge. The values must stay exactly 1, 0x40 and 0x100. A test should feed an audio flag, a sync-video flag and an EOF finish, then check the same routing, iframe and sync decisions, and the same "end of file" reason as before.